The group and guild screens refer to the same things under different names. The group/guild flag passed between activities goes under more than one key, depending on the screen. The character-count helper, the area-picker result method, the profile-picture upload callback and the photo-choice callback also have names that differ or mislead from file to file. The edit-group screen should use the project's single shared name for each of these, so that a guild opened for management shows guild labels and the screens stay in step.

In this editor activity, `onCreate` reads `mode` with `getIntExtra(GuildActivity.EXTRA_MODE, 0)`. A value of 1 switches the title to `guild_manage`. Any other value, including a missing extra, falls back to 0 and the group labels. `GroupDetailsActivity` sends `mode` to this screen under `EXTRA_MODE`. `CreateGroupActivity` reads and writes `EXTRA_TYPE` instead, and `SelectContactActivity` reads it. Two constants for one flag is fragile: if a sender and a receiver ever pick different keys, the receiver quietly gets 0 and shows group wording for a guild. I am collapsing both onto a single constant on `GuildActivity` and reading it here with the same default of 0.

The other names have drifted the same way. `StringTripleCallback` is implemented here as `onAreaPicked` and in `CreateGroupActivity` as `onAreaSelected`. The interface's method is being settled as `onResult`, so both implementers need that name. The `@Override` annotation will catch it if I miss one. The character-count helper is called `FormatUtils.countChars` here, while the create screen calls it through a method named `isEmpty` that returns an int, which is misleading. Both move to `getCharCount`. I am also renaming the profile-pic upload callback and moving the photo-choice `ChoiceCallback` interface to the dialog-params type the project is standardising on. The body of `onActivityResult` that uploads the clipped image otherwise stays as it is.

I am deliberately not changing behaviour. `submitGroup` still counts characters on the trimmed name. It still uses the untrimmed text for the empty check and the 100-character intro limit, as its comments describe. The stray `getBytes()` call whose result is ignored also stays. Behaviour fixes would muddy a rename, and the count helper's semantics must stay identical for the existing length checks to hold.

Every call site across the project has to move together, or the build breaks: all senders and readers of the flag, every `StringTripleCallback` implementer, every `ChoiceCallback` implementer, and everything that uses the upload callback or the count helper. Other renames in the same sweep, such as the member grid adapter and `setUrls` in the details screen, belong with it. I should grep for the old constant names so none survive. If any other screen still reads a retired key, it would probably keep compiling only until the constant is deleted.

A test should start this editor with the flag set to 1 and check that the title reads `guild_manage`. It should also start it with no flag and check that the group labels appear. One area-picker result should make `noAreaText` gone and both area texts visible. The character-count helper should give the same values as before for ASCII and mixed-width names, so the existing name limits are unaffected.